Apps have no way to register a state provider so their own values get added to each analytics state upload. The client should offer one public entry, AlexCore.addEventCallback. A callback passed to it early, before the "xAlex" service is reachable, must not be lost. It should take effect once the service is available. Registering the same callback twice should not duplicate it.

Calls into the service go through getService(appContext), which returns null when the service cannot be reached. Methods like sendCommand simply do nothing in that case. EventReporter drops events the same way. Dropping is acceptable for a one-off command or event, but not for a state provider. Apps typically register these once, early in startup, and a silently dropped registration means their state never appears in uploads. So when the service is there, I call its addCallback and swallow RemoteException like the neighbouring methods. When it is not, I keep the callback in pendingListeners under a lock on that list, skipping it if it is already queued.

I still need to check that the path which first obtains or initialises the service drains pendingListeners into addCallback. Otherwise the queued ones are never installed. The binder registration API is now CoreServiceRegistry.registerProvider with a BinderProvider.provideBinder method, so registerServiceStub must use those names. The bit-4 comment should name ProcessStartCallback. A test should show that addCallback reaches the service directly when the service is available. It should also show that a callback added twice while the service is unreachable ends up queued once, and that it is installed once the service becomes reachable.